CarouselLoadJob no longer builds against the reworked HomeViewModel. The model now exposes contentRepo, apiKey and homeData as properties, and the Carousal type has moved to the carousal package. Bring the carousel load job in line so that expanded carousels are published again.

Today the job reads the repository and key through getContentRepo() and getApiKey(). It fetches each section's slug concurrently and collects the results into a carousel list. Once every fetch finishes, it publishes through setHomeData(getHomeData().copy(...)), replacing expandedCarousals and assigning a new sightId. HomeViewModel now declares contentRepo and apiKey as plain vals and homeData as a settable property, so those accessor calls break. The Carousal import also points at a carousel package that no longer holds the type.

I'll switch to property access and the carousal import. For the publish I'll use HomeCoreData's copy$default form, the way the sibling collectors already do. The argument order and the defaults mask are easy to get wrong, so they need care. Only the expandedCarousals and sightId slots should be marked as supplied, which gives 511 - 2 - 256. Every other field must keep its current value.

A test should run a load and then check three things:
- homeData holds the collected carousels in expandedCarousals.
- homeData carries a fresh sightId.
- carouselVideos, trendingTopicsItems and the other fields are unchanged.